The product page test for a phone checks its sizes, colour, prices and that continue opens the payment options. It never checks the cart icon in the toolbar. That icon is a main way to reach the cart while shopping, and it should open the cart summary screen. Extend the product page journey test so this path is covered.

Right now the test opens the first phone and checks the monthly amount in the help bar. It checks that the device-items request asked for NWX1128MID. Then it taps continueButton and follows into DevicePurchaseOptionsActivity, checking that the shop_mode extra is "normal_mode". The toolbar's cart icon is never exercised, so if it stopped opening the cart, nothing would fail. I want to fold the cart check into the same Job 4 journey, not write a separate test. The product page is already set up there with its backend request checked, and a second test would repeat that work.

The cart icon is a toolbar menu item, so I'll press it with AppDriver.clickMenuItem on the product page at index 4. The page inflates its menu in its own way, so I need to confirm that index 4 really is the cart. I'll note that in a comment so a reordered menu is easy to spot. Then AppDriver.follow checks that CartSummaryActivity starts. That follow has to happen before the continue tap, so the next follow finds the purchase-options start and not the cart's. I'll import CartSummaryActivity and update the Javadoc to say the cart icon opens the cart.